When the remote service factory registers HTTP invoker exporter beans, it builds a throwaway instance of ExHttpInvokerServiceExporter just to read back its class. That wasted object does nothing useful and can cause side effects. Registering an exporter for each @Remoting service should not require creating extra exporter objects.

For each scanned bean, HttpinvokerRemoteServiceFactory loads the class, reads its Remoting annotation, and registers a RootBeanDefinition under info.urlMapping(). The definition is created from BeanUtils.instantiateClass(ExHttpInvokerServiceExporter.class).getClass(). So the code builds a full exporter, with its constructor running, only to get back the same Class literal it already had. The object is then thrown away. That is pointless work once per service. It may also be a hazard if the exporter's constructor does real setup, though I would need to check that.

The fix is to pass ExHttpInvokerServiceExporter.class straight to RootBeanDefinition. The bean class is the same either way, so the registered definition and the property values set on it afterwards do not change. BeanUtils then has no other use here, so its import goes. A test should check that each @Remoting service still gets a definition at its urlMapping, with ExHttpInvokerServiceExporter as the bean class.